The encryption-method interface and several related base types have cryptic one- or two-letter names such as `f`, `g2` and `i1`. This makes decryption and reading-session code hard to read and review. Callers and tests should see descriptive names instead, with behaviour unchanged.

Today DecryptingResourceProvider takes `encryptionMethods: List<f>`, where `f` is the interface whose doc comment says it decrypts resources whose encryption.xml entry names its algorithm. The name says nothing, and the same goes for `g2`, `i1`, `u_2`, `v_2` and `i3` in the configs, EpubPublicationImpl and tests. I am renaming the interface to EncryptionMethod rather than adding a typealias over `f`, the way EpubConfig already does with `r_2`. An alias would leave two names for one thing, and I am dropping that alias too. Here the change is only the import and the constructor parameter type. The matching, decryption and logging logic stays as it is.

Everything that names `f` has to move at the same time: EpubSource, EpubConfig, EngineStorage's map, DecryptedResourceResponse, and the test objects that implement it. Member names like `a` stay, so the existing tests should pass unchanged apart from the type names. They still pin down that XOR-encrypted entries are decrypted and that the other entries pass through.